Layout code across the pay and floating-icon views sizes children with bare -1 and -2 values in LayoutParams, and MarqueeView does the same. Readers have to remember which number means match-parent and which means wrap-content. The sizes should use the named constants instead, with layout behaviour unchanged.

MarqueeView adds its message TextView with LayoutParams(0, -2, 1f), so it takes a weighted share of the row's width and wraps its height. It also builds a WindowManager.LayoutParams with -1 and -2 for width and height as a TYPE_APPLICATION_PANEL with FLAG_NOT_FOCUSABLE and TRANSLUCENT format, gravity TOP, and the decor view's window token. The numbers match MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in the tab view, the floating-icon layouts, the wallet and coupon windows, and the dialog helpers, so I am changing them all together.

I am swapping each literal for its constant. In the inline LayoutParams that is LayoutParams.WRAP_CONTENT, and in the window params it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing changes at runtime. I leave the 0 widths with weight 1f as they are, because 0 is a real size there and not a sentinel. The fixed pixel sizes such as 16 and 64 elsewhere also stay. No new test is needed. Existing layout checks should still pass, and a quick look that the marquee still spans the full width at the top is enough.